The Widget class is hard to read and its names mislead. The field holding the scroll position counts characters into the text, yet its name says lines. The field holding the right edge of the title text has a name that suggests a vertical coordinate. The public getter for the title strip's height is named as if it returned a horizontal inset, and tests call it by that name. The code is also full of redundant parentheses, `? true : false` ternaries and a condition that repeats an operand. Please make the names and expressions say what they mean, with no change in behaviour.

The names in this class no longer match what the values do, so I am treating this as a rename and cleanup that must leave behaviour exactly as it is. `firstLine` is used as `text.substring(firstLine)`, and `updateScroll` increments it one step per scroll tick. It is a character offset, so I am calling it `firstChar`. `textY` is set to `textX + textWidth + 5` in the single-line case and to `width - TitleBar.getTextEndInset()` in the scrolling case. Both are horizontal positions at the right end of the text, so `textEnd` fits better. `getLeftInset()` returns `Theme.getTitleHeight()` when content is visible. Every caller uses it as the strip's height: the height argument of `Rect.isInside` in `onTouch`, both the x and y offsets of the indicator's centre in `paint`, and the space reserved in `layoutRows`. I am naming it `getTitleStripHeight()`.

I considered keeping `getLeftInset` and only adding comments, or adding the new name as a wrapper. Both options leave the misleading name in place, and the comments near `firstLine` already show that explanation alone did not help. A clean rename with every caller updated is better than having two names for the same thing.

The expression changes need care, because this should not change behaviour. In `wrapText`, `(arg) || (arg) || (hasText()) && (!singleLine)` has a duplicated operand. Because `&&` binds tighter than `||`, it already means `force || (hasText() && !singleLine)`, so `force || hasText() && !singleLine` is equivalent. The parameter becomes `force`, which matches what the Javadoc says passing true does. The `? true : false` forms in `isSelected` and `isHighlighted` reduce to the bare boolean. Parentheses around single terms in `onPress`, `onTouch`, `paint` and `fillSequence` carry no meaning.

I also want to inline two pairs of locals. The first is `padding` and `endInset` in `wrapText`. Inlining them changes the call order slightly: `getTextEndInset` is now called after `getTextGap` rather than before it. That is harmless only if these `TitleBar` getters have no side effects, which is probably true but needs a look. The second is `padding` in the touch-area positioning, which is just `layoutOffset`. Nothing assigns that static field between its two reads, so using it directly in both places is identical. In `setText`, the parameter becomes `value`.

The renames ripple outward. `textEnd` is protected, so subclasses probably read it. `TitleBar` is the obvious suspect, given that `paint` special-cases it, but I still need to check. `getTitleStripHeight` is public, so every external caller of `getLeftInset` has to be found and updated. The tests reach `firstLine` by reflection through a string, and the compiler will not catch that. I will change that assertion to look up `firstChar` by hand, and update the `layoutRows` test that computes `reserved` with the old getter name.

For tests, the existing scroll test should keep passing once its reflective lookup names `firstChar`. It must still show that after the text has scrolled to its end, one more `updateScroll` resets the offset to 0 and pushes `lastScrollTime` more than a second into the future. The `layoutRows` test should still get `pageSize` as `(120 - reserved) / 16` and `contentHeight` as `3 * 16 + reserved`, now computed through the renamed getter. Worth pinning as well: `wrapText(false)` still does nothing once `singleLine` is true, while `wrapText(true)` still measures again. That confirms the simplified condition behaves the same as the old one.